Our activities gate version-specific behaviour with bare SDK numbers like 29 and 26. Readers have to know which Android release each number means, and typos go unnoticed. The checks should name the release they target so intent is obvious, with behaviour unchanged.

In ChatingActivity.onCreate, two checks compare Build.VERSION.SDK_INT against bare integers. One, against 29, decides whether to attach an InsetsPaddingListener2 to mainlayout_absence. The other, against 26, picks ApiCompat.registerReceiver over plain registerReceiver for the chat broadcast filter. The same 29 check is repeated across many other activities, such as GongProTabnew, gongil, NewPhone and sangse, always guarding a setOnApplyWindowInsetsListener call. Nothing is broken. The numbers are just opaque, and a mistyped 28 or 30 would look just as plausible. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. They equal 29 and 26, so each branch is taken on exactly the same devices.

I'm keeping the comparison form rather than moving to a shared helper method. A helper would be a bigger change, and the constants alone make intent readable. Where a file writes android.os.Build fully qualified, I keep that style. Remaining files still need a sweep for other literal levels. A test would only confirm that the inset and receiver paths run the same on API 28/29 and 25/26 as before.